GameLoader depends on a handful of small helpers that sit in RaceScreen but do not belong there: a rectangle fill, a number-to-text append, two table lookups keyed by the current layer, and an effects update that takes an argument it never uses. Two Car methods called in the sprite setup loop also have names (following a car, copying a position) that do not describe what they do. The callers should point at the classes that actually own this behaviour, under names that fit it, so the loader reads correctly and RaceScreen stops acting as a grab bag. Nothing visible should change.

Today GameLoader goes through RaceScreen for things that have nothing to do with race screen rendering. Drawing the top bar, the letterbox bands around the view and the hint strip at the bottom all set the colour with MathUtil.setColor and then fill with RaceScreen.fillRect. The banner timer text is built with RaceScreen.appendLong, which is fed an int cast of bannerEndMs despite its name. The layer-dependent values for scaleTable[3] and for the preview frame passed to renderPreview come from RaceScreen.lookupSecond and RaceScreen.lookupFirst, names that describe the mechanics and not the meaning. updateAndAdvance hands its argument to RaceScreen.updateEffects, although that argument is also given to advanceTimer.

The cause is a set of helpers that ended up in the wrong class. The colour is already set in MathUtil, so the fill belongs next to it, and MathUtil.fillRect becomes the single entry point for every solid fill in the loader. Number formatting into textBuffer is a GameScreen concern, since GameScreen owns textBuffer and drawTextElementAt, so the append moves there as appendNumber. The two lookups read race data per layer, which is logic and not screen code, so they go to RaceLogic as getEventTypeValue and getAltRecordFieldA, names that say which field is read. The effects update gets no parameter. It probably never read it, and that needs checking in its body before I drop it.

In the sprite loop that runs k8 from 0 to 11, the player calls followCar with its own anim and copyPosition with Car.sharedAnim. Both load shape data for index k8 into an animation, one for the player's anim and one for the shared one, so I rename them loadShapeA and loadShapeB. I could have chosen one method with a flag, but the two calls pass different targets and may differ inside, so I keep two methods and only fix the names. The scale lookup in the enemy setup moves from Camera.carScales to Camera.cam_3. That name is unclear and less descriptive than the old one. I only follow whatever Camera actually exposes, and the array should be checked to make sure it holds the same per-entity-type percentages.

I thought about leaving thin forwarding methods in RaceScreen so other callers keep compiling. That would keep the grab bag alive. It is better to update every caller across the project and delete the old members, letting the compiler point out anything I miss. Other classes probably call fillRect and appendLong too, and they change in the same pass.

There are edge cases. updateAndAdvance must still pass i to advanceTimer, so only the effects call loses the argument. The fill coordinates stay the same everywhere: the full-width top bar of height hintIndex, the band above viewTop, the band from sceneIndex down to screenHeight, and the hint strip starting at Screen.height minus hintLimit. scaleTable[2] being set to 69 right after the lookup is left alone. The banner value is still truncated to int before it is appended, so appendNumber must format it the way appendLong did, including negatives and zero.

A test should pin down that behaviour does not change. For a few layers, the values stored in scaleTable[3] and passed to renderPreview should match what the old lookups returned. The text built for the banner should match for representative timer values. The fills should cover the same rectangles. The loaded shapes for all 12 indices should be the same in both the player anim and Car.sharedAnim, and Car.scalePercent should come out the same for each entityType.